The profit/loss (take-profit / stop-loss) dialog still sits on the old dialog base from `app.mvp`. The rest of the app is moving to the shared base in `app.base`, and other dialogs such as the order detail and new-user dialogs already use it. As long as this one stays behind, it keeps the old base alive and no longer fits the presenter-setup and lifecycle hooks the new base expects. The dialog should move onto the shared base. Its up/down point, money and percentage labels must read exactly as they do today.

Today `ProfitLossDialog` extends `BaseDialog<ProductPresenter>` imported from `app.mvp`. It wires its presenter in an overridden `createPresenter()`, which builds a `ProductPresenter` and attaches the view. Its label updates in `updateDownValues` and `updateUpValues` go through the `RefreshView` method `updateText`. The currency suffix comes from `getText(R.string.currency_rough)`. When any of `amount`, `quantity` or `plRatio` is empty, the pip label shows the dashed placeholder "（-点 -…）" and the change label shows "-%". Otherwise the code computes `d`/`u`, the money and the points value through `DecimalUtil`, with a coupon branch keyed on `couponFlag`.

The need is a base-class migration, not a behaviour fix. The shared base in `app.base` is what `OrderDetailDialog` and the new `NewUserDialog` build on. From how those two are written, it expects a presenter hook named `initPresenter()` and an `initData()` override, and it probably provides a `getString` helper that replaces the old-style resource accessors. I'll switch the import and rename `createPresenter` to `initPresenter` with the same body. I'll also add an empty `initData()`, since this dialog has nothing to load at that point. It only reacts to calls on `updateDownValues` and `updateUpValues` and to its own setup code. I still need to confirm in the new base whether `initData` is abstract and exactly when it runs relative to `onCreate`. If it runs before the views are found, any later move of setup code into it has to account for that.

The `RefreshView` calls change from `updateText` to `setText`, matching what the other dialogs are doing. `setText` is probably the plain `TextView` setter that `RefreshView` now relies on. Swapping every label call keeps this file in line with that. A lighter option would be to keep `updateText` around as an alias. I don't want that: it leaves two names for one job, and the sibling dialogs are all moving to `setText` at once. I should check that `RefreshView.setText` does not skip or animate anything that `updateText` did differently, because these labels refresh on every seekbar move.

Resource lookups move from `getText` to `getString` for the currency suffix. The result is concatenated into a `String`, so a `CharSequence` and a `String` give the same text here. The only difference would be styled spans, which plain concatenation already drops. `PlaceProfitLossDialog` extends `Dialog` directly rather than the shared base, so it keeps its `getText` calls and only takes the `setText` rename. I shouldn't force `getString` onto it.

The calculation paths stay untouched: the empty-field guard, the `downP == 0` and `upP == 0` branches using `getMaxProgress` and `getRatioText`, and the `DecimalUtil` scaling and trimming. So the edge cases are the same as before. Empty inputs must still hit the dash placeholder before any `DecimalUtil` call. Zero progress must still show the full range as a percent. In coupon mode, a zero up value still uses the product's ratio text. Beyond this file, every other subclass of the old base needs the same hook renames, and callers that reached `createPresenter` or the old accessors need a look.

A test should open the dialog and confirm the presenter is attached through the new hook. With an empty `amount`, `quantity` or `plRatio`, it should check the labels read "（-点 -…）" with the currency string and "-%". With the worked example in the comment (amount 100, quantity 2, plRatio 2, `downP` 40, `couponFlag` 0), it should check that the down labels show 20 points, 80 of currency and "40%". It should also check that `downP` and `upP` of 0 render the full-range percentage in both coupon and non-coupon modes.